Editing a topic setting no longer fits the topic model: a described topic's config entries now come back as a different entry type, so the update task no longer lines up with the data it reads. Saving a change should keep working and still carry over only dynamic topic overrides.

Right now the update task fetches the topic's details and reads topicDetails.getConfigs() into a List<TopicConfigValue>. It then builds newConfigs, a map from names to values, from the existing entries. Only dynamic topic overrides are kept, so defaults and broker-level values never get written back as overrides. The topic model now returns its configs as ClusterRef entries, so that declaration no longer matches. The load-settings task is moving to the same type. I switch the import and the local variable's type and leave the filtering and merging logic alone. I don't add an adapter back to the old type, because that would only duplicate the model. From the new tests, ClusterRef exposes getName, getValue and getSource, with ConfigEntry.ConfigSource as the source. I still need to check that the override filter reads the source that way.

Other users of the old type, probably EditTopicSettingView and whatever fills the settings table, still need a look. A test should change one setting on a topic that already has an override, such as retention.ms, alongside default values. It should assert that only the existing dynamic overrides plus the edited value end up as overrides afterwards.